The play tests for the game are flaky. They depend on wall-clock timing: short fixed waits, sleeps followed by assertions, and timeouts of a few seconds. On a slow or busy machine the game runs fewer frames than the tests expect, key releases arrive late, and screen reads catch half-drawn frames. The result is spurious failures. Make the play tests pass reliably however fast or slow the machine is. They should wait for the game to actually reach each condition rather than guess how long that takes. The scenarios and their assertions should still check the same behaviour.

Right now the tests bake machine speed into their timeouts. `waitForState` gets 2000 to 5000 ms for menu changes and 15000 for level loading. `holdUntil` takes a per-call budget, anywhere from 2000 to 30000 ms. A few checks are pure sleeps. In `levelIntroThenLoadingBarThenPlay` the test sleeps 300 ms and asserts `frameCounter` moved. In the walk test it sleeps 300 ms and then asserts `xPos` grew by 12. In `embersHurt...` it waits only 100 ms for `lives` to equal 9. `healthBarPixels` sleeps 200 ms and then counts pixels once, while the game may be drawing that very image. Each of these is a bet on throughput, not a check of behaviour.

The cause is that timeouts and sleeps stand in for conditions. A slow run stretches the game's frames but not the test's clock. There is a second problem as well. `keyReleased` or `pointerReleased` only posts an event, and the canvas sees it later. So `awaitFrames(2)` right after a release can finish before the game has noticed the key is up. The next step then starts with the key still held, and the player drifts.

My approach has three parts. First, I turn every sleep-then-assert into a `waitFor` on the asserted condition. For the frame counter I wait until it exceeds `early + 8`. For the walk I wait for `xPos >= x + 12`. The assertion is then implied when the wait succeeds. Second, I make the timeouts generous, 40000 ms for state changes and 10000 ms for smaller conditions. `holdUntil` drops its millis parameter and always allows 60000 ms. These are upper bounds only, so a passing run costs nothing extra, and a real failure still times out rather than hanging. I considered scaling timeouts by a measured frame rate, but it adds machinery without helping. Waiting on the condition is already exact.

Third, I add a `flushEvents()` to the harness. It posts a latch through `callSerially` and waits for it, so every key and pointer event sent so far has reached the canvas. I call it after releases in `holdUntil`, `touchUntil`, the manual release in the walk test, and both halves of `hold`, each time before `awaitFrames`. The latch wait has its own 10-second cap and keeps the interrupt flag, so it cannot block forever.

For the health bar, I drop the sleep and read the displayed image after each frame, up to 20 times. I stop when two consecutive counts agree. That filters out reads made mid-draw. One edge case: if the counts never settle within 20 frames, it returns the last count, which the assertion then judges. I should also confirm that the `BufferedImage` reference stays the live display image across frames, since I take it once before the loop.

The scenarios and their assertions stay as they are. Passing them on a loaded or throttled machine is what proves the fix. The tests should pin down the same facts as before: the start position and lives, the camera offsets, the menu round trips, the save record contents, and the warp and death states. What changes is that none of them depends on how quickly frames are produced.